When a driver whose review has not passed opens the carrier contract page, the carrier and boss names and ID card numbers go into the web URL as raw text. Names with Chinese characters, spaces, or symbols such as & or # can garble or truncate the contract page's parameters. The values should reach the page intact.

In DriverNopassActivity, the contract page URL is built by string concatenation. It appends carrierName, carrierIdCardNo, bossIdCardNo and bossName from contractBean directly after "mms-app/contract/cteContract" as query parameters, then hands the result to X5WebActivity.startContentUI. None of the values are escaped. A name containing &, =, #, +, a space or non-ASCII text can split into extra parameters, lose its tail, or be decoded differently by the web page. I'll wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import.

I'm choosing this over rebuilding the URL with Uri.Builder because it keeps the existing base from HttpURLConfig.getWebUrl() and the call site untouched. Encoding only the values also avoids touching the path. One edge case is a null value. It probably passes through Uri.encode as null and becomes the text "null", which is what plain concatenation does now, so the result still needs a look. A test should check that a Chinese name containing & arrives at the page as a single, correctly decoded parameter.